When the backend is down, several money screens give no sign of it. The wallet screen, for example, should tell the user that something went wrong rather than saying nothing. Users need a clear generic error instead of a blank or stuck screen during an outage.

The wallet screen loads its data from the backend with a progress dialog showing. The callback in AddBankDetailsActivity hides that dialog when a response comes back and then reads response.body() without checking it. A network failure there only hides the dialog and shows no message. WalletActivity probably handles a failed load the same way, so during an outage the dialog closes and nothing explains why. The fix I'm going with is to dismiss the dialog and show the shared some_error toast. That covers both a failure and a response with an empty body. I'm not adding a separate outage message, because one generic string is what the other screens use too.

The test should set the backend outage, start WalletActivity, and wait until pDialog is no longer showing. It should then check that the last toast is the some_error string. The test class needs the R import for that. The same work probably reaches AddCash, WithdrawMoney, AddBankDetails and transaction history, and each gets a matching outage test.